The shopping tests cover cart, checkout and address checks, but stop at the payment screen. Nothing checks what happens after the user confirms payment, so a break in the Alipay or WeChat Pay path would go unnoticed. I want a test that walks a single-item order to the payment screen and checks both outcomes. When Alipay reports the order as not paid, the screen should say so and stay open. When WeChat Pay is chosen, the app should hand off to WeChat with a prepay id, and a successful result coming back should show a success message and close the payment screen.

The existing tests in ShoppingTest drive the real screens through helpers like cartWith, tap, find, await and AppRun.next/idle. The last one submits an order without an address and asserts the "没有选择收货地址" toast. I can reuse the same path for a happy order. I put "Kirara 纸尿裤" in the cart, tap "结算(1)", and wait for "¥97.00" on the order screen. Then I press confirm_order_footer_submit and take the next activity, which should be the payment screen.

For Alipay I select "支付宝支付" and press btn_confirm_payment_submit. The Alipay call probably finishes off the main thread, so a plain idle is not enough. I use AppRun.waitFor until the latest toast is "取消支付", then assert that text and that the payment screen is not finishing. The user should be able to retry or pick another method. In the test environment Alipay likely has nothing to pay with, so this not-paid path is the one I can check reliably. I won't try to fake a successful Alipay payment.

WeChat Pay is harder. The SDK looks for the WeChat app before it starts the pay request. So I register a "com.tencent.mm" package with the shadow package manager. Its applicationInfo carries the pay-entry metadata the SDK reads, pointing at a dummy class name. That needs the PackageInfo, ApplicationInfo and Bundle imports. After selecting "微信支付" and submitting, I read the next started activity from the payment screen's shadow. I assert that it targets the com.tencent.mm package and carries a "_wxapi_payreq_prepayid" extra starting with "wx". That shows our backend call produced a real prepay id and the request reached the SDK. I deliberately don't pin the exact id, because it changes from order to order.

The result side goes through WXPayEntryActivity, not the payment screen itself. So the test starts that activity the way WeChat would. It builds a PayResp with errCode 0, writes it into a Bundle with toBundle, and adds the message extras the SDK's handler expects, built with the SDK's own helper. The content string uses the YOUR_WX_APP_ID placeholder and may need updating if the configured app id changes. I start it with AppRun.start. Then I assert the "支付成功" toast and that the payment screen is finishing. Checking the payment screen rather than the entry activity is the point: the entry activity has to pass the result back so the screen waiting for it closes.

Only this test file changes. It adds imports for WXPayEntryActivity and PayResp and one new test method, payment. I'm not adding a failed-WeChat case here. That would be a natural follow-up with a non-zero errCode, where the payment screen should stay open, as it does after the Alipay not-paid result.